The order screens listen for a "DataCui" broadcast, but they register for it without saying whether other apps may send it. Newer Android versions ask for that choice. The receivers should react only to this app's own "DataCui" broadcasts, so the lists refresh as before.

In init(), PinTuanOrderDetailActivity creates a MyReceiver, builds an IntentFilter for "DataCui" and calls registerReceiver with no flags. MyReceiver then reloads the detail for any broadcast with that action, and the class comment says so. From Android 13 (TIRAMISU) on, a dynamic registration can say whether it is exported. Since the only intended sender is this app, for example the broadcast sent after a confirmed receipt, I want the receiver registered as not exported. I check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on newer devices. Older devices keep the plain call, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat.registerReceiver could hide the version check, but it probably depends on the androidx version, which still needs a look. The explicit branch keeps the change independent of that.

The same pattern appears in PinTuanOrderFragment2, OrderFragment4, OrderFragment7, both TaoKeOrderFragment classes and both ShangQuanOrderFragment classes. Each needs the same branch and an android.os.Build import. This activity needs those imports checked too. The comments that say "any DataCui broadcast" should now say "from this app". A test on API 33 or higher should pin down three things. Registration must not throw. The activity's own "DataCui" broadcast must still trigger a reload. A "DataCui" broadcast from another package must not trigger a reload.